The product-list-for-order screen no longer builds against the current libraries. It reaches the current user through a holder nested in UserManager and pulls CollectionUtils from the old common.lib.core package. It also drives the SmartRefreshLayout and EmptyView through names that no longer match what those libraries offer. Sibling screens such as the bill list and the shop search fragment are moving to the same updated APIs. This screen needs to follow so the module compiles again, with categories, products, pull-to-refresh, load-more and the empty/error views all behaving as they do today.

Right now ProductListForOrderActivity gets the logged-in user through UserManager.CacheStore.getCurrentUser() in loadCategories. When that returns null it requests nothing and leaves the views as they are. It builds its emptyView and errorView with EmptyView.builder(this).create(). It wires the product SmartRefreshLayout through a method F taking an anonymous e, whose callbacks g and m take an i_2. It marks the end of paging with z(...) and stops the spinner in hideLoading with j(). What those short names mean is unclear from the code alone, and they no longer line up with the refresh library the project builds against. CollectionUtils is also imported from common.lib.core.utils, not the lib.common.base.utils package the other screens are moving to.

The cause is a library and package shift across the app, not a logic fault in this screen. The bill list activity and ShopListFragment are being moved onto the same named SmartRefresh API, the same lib.common.base.utils package and EmptyView's build(). A new wallet deal-detail screen is written against com.pelvatix.citymall.cache.CacheStore directly. So I import CacheStore from the cache package and call CacheStore.getCurrentUser(). I also switch the CollectionUtils import and replace create() with build() for both views.

For the refresh layout I use the readable API throughout. That means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout. It also means setEnableLoadMore in place of z and finishRefresh in place of j. I could leave a shim mapping the old names, but every sibling screen is converting outright, so a shim here would just be a second vocabulary to maintain. The callback bodies stay exactly as they are: g's body goes into onLoadMore and m's into onRefresh. Whether each presenter call sits under the right callback still deserves its own look rather than being folded into a rename. The same goes for the condition passed to setEnableLoadMore, products.size() == presenter.getTotalCount(), which I carry over unchanged.

The edge cases are the ones the comments already name. loadCategories must still return early on a null user without touching visibility. hideLoading must keep its null check on mProductListRefresh, because it can run after unbind has cleared the bound views. errorView stays the only view added to mPageEmptyView, while emptyView is still handed to the product adapter. Beyond this file, every other caller of UserManager.CacheStore, the old CollectionUtils package, EmptyView create() and the short SmartRefresh names probably needs the same treatment. I'll search the project for them, since leaving any one behind keeps the build broken.

For tests, I want the screen to compile and open. A null current user should trigger no category request. Pull-to-refresh and load-more should each reach the presenter call they reach today. Load-more should be enabled or disabled from the same product-count comparison. hideLoading should finish the refresh animation and not crash after the views are unbound. The empty and error views built with build() should appear in the same places as before.